Naming across the buffer, script-stack and widget-entry code has grown inconsistent, so the same concept goes by different names in different places. Readers then guess what a field or read method does, and call sites disagree. Give each concept one clear, consistent name everywhere it is used.

In this class the scene reader pulls sceneX and sceneY through buf.readSignedShort. The final check, which queues a load when 471193083 * location.hash equals -1, reads entries.localOnly. The buffer method is being renamed to readShort project-wide, and the flag on the widget entries is being renamed to sealed. So these call sites have to follow, or the class won't compile. Behaviour stays identical: the same two bytes are read in the same order, and the queue condition keeps its shape.

The comment above the condition still says "localOnly". It should probably be reworded to match the new field name, and it still needs a look. Other readers of RSByteBuffer also call the renamed method. In SceneLocation itself, ClipRectActor, OpcodeGroup and MapObjectSpawn are updated alongside, and I need to search for any remaining readSignedShort or localOnly references. A test should decode a negative scene coordinate to confirm signed semantics survived. It should also check that queueLoad fires only when the hash check matches and the entries are not sealed.